In the new downloader's book list, long-pressing a book starts multi-select. "Select all" works, but "unselect all" does nothing. The selected count stays the same, rows stay highlighted, and the contextual action bar stays open, so the only way out is to deselect each row by hand.

Unselect all should clear every selection, un-highlight the rows and close selection mode, the same way deselecting the last book does.

The new downloader flow also needs regression coverage:
- browsing from categories down to books
- search filtering
- downloading a single book, with its PDF as an option
- queuing a whole category, with status notifications and correct placement of extracted files

In `AdapterListBooks`, `clearSelections()` has an empty body. The adapter tracks selected rows in `selected_items` and reports them through `getSelectedItemCount()`. The action mode's "unselect all" item presumably routes to `clearSelections()`, so nothing changes. The count stays where "select all" left it, the rows keep their activated state, and whatever logic in `BooksActivity` closes the action mode when the count reaches zero never runs.

The fix belongs in the adapter. `clearSelections()` should empty `selected_items` and then call `notifyDataSetChanged()`. I choose a full refresh over notifying individual positions on purpose. Once the collection is cleared, the previously selected positions are gone, so per-item notification would mean copying the keys first. A book list for one category is small enough that rebinding everything costs little. The other option the code suggests is having the activity toggle each selected item off one by one. That spreads the logic across two classes, and it would depend on toggle semantics I would rather not rely on.

Beyond the adapter, I still need to check how `BooksActivity` reacts after the clear. The outcome I want is that `actionMode` becomes null and `selectedItemPositions` is empty, so the activity probably has to re-read the count after calling `clearSelections()` and finish the mode when it is zero. If it already does that for single deselection, the adapter fix may be enough.

The test for this builds the real flow:
- It opens `MainActivity`, picks the download menu item, confirms, and walks into `Category_Activity` and then `BooksActivity`.
- It long-presses a row and reads the private `actionMode` field reflectively.
- It fires `action_select_all` and expects two selected items, then fires `action_un_select_all` and expects zero.
- After idling the main looper, it asserts the first row's view is no longer activated and the mode is null.
- It then long-presses the second row, downloads it through the action mode, and checks that the enqueued URL points at `105.mjbz`, that the file lands in the first data root, and that the selection empties afterwards.

A `clickRow` helper idles the looper briefly before looking up the view holder, because the RecyclerView has not laid out rows straight after setup.

While I am here I want the rest of the new downloader pinned down, since it has no coverage next to the old downloader test.

For a single-book download, the test covers these steps:
- Search text "wo" narrows two books to one.
- Tapping the remaining book opens a dialog, and ticking its checkbox switches the request to the `pdf-zip/102.pdf.zip` URL.
- After a successful finish, the `.mjbz` lands under books and the `.pdf` under pdf, and the zip is deleted.
- The DB row for 102 records its PDF.
- The notification with id 455 reads "STATUS_SUCCESSFUL".

A second helper, `notificationText`, reads that notification's text.

For a whole category, a long-press opens the category dialog, and choosing download-all queues the books. Several checks follow from there:
- After the first request and a short wait, the download manager holds exactly two requests.
- A failed first download shows "403" in the notification.
- The zip for 102 also contains entries named `../escaped.pdf` and `../escaped.mjbz`. Neither may appear outside its target folder, while the normal entries extract and register.
- The third download reporting paused shows "STATUS_PAUSED".

Together these assertions fix the status wording, the order of the queue, and where extracted files are allowed to go.